The wiki float helper in the chat room no longer builds against the rest of the project. It imports the event reporter and the text layout utility from packages where they no longer live. It also reads the room's group and game details from the chat manager in a form the manager no longer offers. As a result, the float cannot show, and its show and group-button analytics and its wiki report cannot go out. Bring the helper in line so it compiles and reports the correct room data again.

Today WikiPopViewHelper reports in three places. On show it calls ChatEventTracker.trackWikiShow, on the group button it calls trackWikiClick, and inside reportAction it builds a WikiPostBean. All three pull groupId, groupName, gameId and gameName from NimManager.instance().postData. The manager probably now exposes its singleton as a property, `instance`, rather than a function. The wiki-specific data probably sits under `wikiPostData`, so these calls no longer resolve. The imports of EventReporter from lib.app.core.report and TextLayoutUtils from lib.app.core.util also point at the wrong packages. ChatEventTracker itself now sends through EventReporter in tsch.stech.sq.analytics, so I should import it from there. TextLayoutUtils belongs to tsch.stech.qtech.util. The remaining lib.app.core imports (FloatViewCallback, WikiPopup, WikiActionListener, DensityUtils) and ChatEventTracker's own package stay as they are.

I will keep the fix narrow. I'll switch the two imports and read NimManager.instance.wikiPostData at every site, including the local `postData` in reportAction. Everything downstream keeps working unchanged. I considered caching the post data once per helper instance, but that could go stale if the room's game or group changes while the float exists. Reading it at each call matches the current behaviour. WikiPostBean is now a data class with defaults for gameId, gameName, groupId, groupName and action, so the existing constructor call should fit. I still need to check that the argument order there matches the new field order.

A test should check three things. Showing the float sends trackWikiShow with the manager's wiki group and game values and reports action 1. Tapping the group button sends trackWikiClick with the same values, reports action 3, and dismisses. The WikiPostBean built for a report carries the current wiki post data's gameId, gameName, groupId and groupName, plus the given action.